On the dashboard's middle cards, the add icon and the subscriptions area build their intents by class-name string for the supplementary offers and my subscriptions screens. The imports and typed intents for those screens are commented out as "not in the build yet". Both screens now exist in the build, so these taps should open them directly with compile-checked references. The roaming/resource-type tab extra must still reach them. Taps on the cards should land on the right screen and the right tab.

In DashboardMiddleAdapter, setClickListeners wires two taps. titleAddIcon builds an intent with Intent().setClassName(mContext, ...) using the fully qualified name of SupplementaryOffersActivity. subscriptionsRedirectionArea does the same with MySubscriptionsActivity's name. The typed versions sit in comments because neither activity used to be in the build, and their imports are commented out too. A string-named intent compiles no matter what, so a rename or package move would only fail when a user taps the card. Now that both activities are in the build, I can restore the imports and use Intent(mContext, X::class.java).

I keep the rest of each listener the same. It still logs the selection. It still puts "key.dash.board.intent.data.for.tabs" as "ROAMING" when isRoaming is true, and otherwise uses the per-item value. It still starts the activity from mContext. Only the way the intent names its target changes, so the extras and flags stay as they are. I'm not switching to helper launchers such as openWithAction here. The adapter already builds its own tab extra, and the plain class intent keeps that contract exactly.

The same cleanup happens in the sibling adapters for notifications and the child menus, where string-named intents and log-only placeholders become real launches. In this file it is just the two listeners and their imports. A Robolectric test should tap each area on the dashboard in both roaming and non-roaming states. It should check that the next started activity is the expected class and that the tab extra is "ROAMING" or the item's resource type.